In a bot chat, a voice or audio message the bot sends back cannot be played, and a file it sends cannot be opened. A tap on the bot's media bubble does nothing useful for anything other than a photo. Tapping a bot's voice or audio message should play it in the app's shared player, the same player used elsewhere. Tapping a bot's file should open it in another app. This matters because bots that echo or deliver media are unusable otherwise.

Today MediaThumbnail treats every bot media item as a picture. It asks loadUrl for a URL when there is no local copy and `load` is on. Until a source is known it shows a progress indicator, and after that an image node that runs onClick. For a voice note or a text file, this leaves nothing meaningful to tap. A second problem is that BotPayloadCodec.encodeChatMedia clears the mime before storing. Media read back from storage therefore has no mime type. I suspect that breaks opening a file with the right handler, so I'll stop stripping it.

My plan is to split MediaThumbnail on `media.kind`. Photos keep the current path. Every other kind becomes a button leaf whose click runs a ConversationLoader. That loader resolves the URL through loadUrl by botSeq on a composition scope. Voice and audio go to the shared player, a video's URL goes into the url state, and a file opens. I'll replace the `load` parameter with `busy`, so a tap does nothing while the user is selecting messages. I chose this over reusing onClick because onClick is the caller's photo action, and the resolve-then-act logic belongs in one place. Callers in MessageContent and GroupBotItemContent probably need their arguments rechecked for the new meaning.

The test should log in, open echo_bot through a deep link, and press Start. It then sends hello.ogg and notes.txt through FileProvider URIs, and taps the bot's echo each time, not the user's own copy. ShadowMediaPlayer needs media info so the player can start. The test then asserts that MediaPlayerHolder.playingState becomes true and that an ACTION_VIEW activity starts with a storage data URI.